When a prayer reminder is snoozed, the snoozed alarm should go off at the snooze time without cancelling or replacing the alarm already armed for the next prayer. The worker that handles a fired reminder should use one clear helper for arming alarms and the same notification-permission check as the rest of the app, so that the sound and the notification depend on whether notifications are actually granted. The wake-lock handling should keep its current behaviour: it is taken only when a reminder arrives and released when the work finishes.

Today `AlarmReceiverWorker` returns early when there is no reminder JSON. Otherwise it acquires a wake lock through `WakeLockHelper`, shows the alarm activity, and plays the sound only if `NotificationPermissionHelper.canNotify()` allows it. On snooze it computes `System.currentTimeMillis() + entity.snooze * 60 * 1000` and passes that to `DurationFormatter(context).schedule(entity, triggerAt, true)`. A class whose name suggests formatting is doing the alarm scheduling, which is unclear. The permission check also takes no context, so it probably does not ask the system about the current grant at all.

I'm moving alarm arming to `notifications.ReminderNotifier`. Its `showReminder(entity, triggerAt, snoozed)` arms an exact, allow-while-idle RTC wakeup broadcast to `AlarmReceiver`. It uses one request code for the next regular alarm and a different one for a snoozed alarm, so a snooze gets its own PendingIntent and does not overwrite the next prayer's alarm. Because both codes are fixed, a second snooze will still replace the first, which is fine. `AlarmReceiver.cancelAlarm` builds the intent with the snooze flag, so dismissing cancels only the pending snooze. For permissions I'm making `PermissionRequester.isGranted(context)` public and `@JvmStatic` and calling it in both places: before playing sound and in `showNotification`. It returns true when there is no runtime permission to check. The wake lock now comes from `reminder.WakeLockManager`. The acquire and release points stay where they are.

Edge cases: `showReminder` arms nothing when the time is zero or negative, or when exact alarms are not permitted. A snooze with `entity.snooze` of 0 gives a trigger time of roughly now, which is still positive, so it will arm. The worker still returns before acquiring the wake lock when the JSON is null. Other callers of `DurationFormatter`, `NotificationPermissionHelper` and `WakeLockHelper` probably need moving too, and I need to check that.

A test should check that a snooze arms a broadcast under the snooze request code while the next regular alarm stays pending. It should also check that `cancelAlarm` removes only the snoozed one. Finally, with notification permission denied, no sound plays and no notification is posted, but the alarm activity still starts.